The tours list adapter is hard to read and easy to break. It refers to its row layout and views by bare numbers instead of named resources, so nobody can tell which view is which, and a layout change can silently point a lookup at the wrong widget. Several names also mislead. The adapter's boolean is called "purchased only", but no such mode exists, and the title view is named after a primary key. I want the adapter and the code around it to say what it means, with the tour list behaving exactly as it does now.

Right now `TourListAdapter` passes the literal 2130903069 to both the `ArrayAdapter` constructor and the inflater. It looks up five row views through literals such as 2131296371 and 2131296373. From the casts and how the results are used, these are the title `TextView`, the description `TextView`, the card `ImageView`, the background `LinearLayout` and the action `Button`. The constructor's fourth argument is stored as `purchasedOnly`. Yet `showTours` in `MyToursActivity` always passes false, and the boolean the filter listeners pass to `showTours` only decides whether the "YOUR TOURS" sync card is prepended. So "purchased only" describes nothing real. The local `primaryKeyTextView` actually receives `tour.getName()`, and `temp` holds the highlights. The same cluster shows the pattern again: `showTours` calls its flag `preview`, and `TourItemClickListener` names its adapter parameter `toursActivity`.

I'm renaming rather than restructuring. I'll swap each literal for the named `R.layout` and `R.id` constants and rename the misleading identifiers. I'll call the adapter flag `smallSize`, `showTours`'s flag `withSyncCard`, and the locals `titleTextView` and `highlights`. I'll also update the comments in the two filter listeners, which currently talk about a purchased-only mode. The button lookups in the filter listeners and the purchase observer get the same treatment with `R.id.allToursButton` and `R.id.purchasedToursButton`. While I'm there, `MoreNiAdapter`'s hex layout id and the `67108864` intent flag in `TourItemClickListener` become named constants too. I'm deliberately not dropping the adapter's boolean or changing `showTours`'s signature, so the call sites keep their shape and the behaviour stays the same.

The main risk is that a name resolves to a different resource than the number it replaces. Before trusting the swap, I need to check the layout XML and the generated `R` class. `tour_list_item` has to be the row layout, the `tour_row_*` ids have to map onto the right widgets, and the types have to match their casts; a wrong match would fail with a class cast or null at runtime. I also still need to look at the rest of the adapter to see whether the stored flag is read anywhere below these lines. The rename has to stay consistent there too.

Nothing about behaviour should move, and a test should pin that down. Highlights longer than 95 characters are cut to their first 94 plus "...". A 95-character text is left alone, and a 96-character one becomes 97 characters. The title shows the tour name. The sync card with primary key -1 still takes its own click path. With the sync card on, index 1 is still the selection when more than one item exists. Rows are still recycled when a view is passed in.